On API 33 and above, SpeakerActivity reads its "tag_speaker" intent extra through the BundleCompat helper rather than the platform's typed serializable getter. The read should use the framework call directly, so the behaviour is visible at the call site and there is one less indirection to keep in step.

In SpeakerActivity's version branch, API 33 and above goes through BundleCompat.getSerializable(intent), which hides the key and the expected class. Below 33 the code reads "tag_speaker" with the untyped getSerializableExtra and keeps the value only if it is an EventSession, so a wrong type gives null. The comment there says a wrong type becomes null and not a ClassCastException. I want the modern path to say the same thing in plain sight: intent.getSerializableExtra("tag_speaker", EventSession.class) names both the key and the type and also yields null on a mismatch. That keeps both branches equivalent.

I am calling the framework directly and not adding another wrapper. MeetingActivity and NewsDetailActivity get the same treatment with their own keys and classes, and they drop their BundleCompat and ExtrasCompat imports. Here too the BundleCompat import goes. Whether BundleCompat can be deleted outright depends on other callers, and that still needs a check. A test on API 33+ should pin down that a valid EventSession extra comes back, and that a missing extra or one of another type gives null without a crash.